The toast messages for failed parameter sync in the location result callback are built with verbose, awkwardly wrapped StringBuilder chains. The same pattern appears in sibling callbacks and the scan screen. They are hard to read and maintain. Rewrite them as plain string concatenation with identical output.

When paramBean.isCorrect() is false, DcLocationResultCallback marks uriSyncTask as failed. It also does this on the non-success branch. In both cases it shows a toast through DialogHelper.showToast. The message is assembled with new StringBuilder().append("参数同步失败：").append(...).toString(), spread over several oddly indented lines. The text itself is fine. The construction just obscures a simple prefix plus either a fixed reason or bean.getMsg(). I'll replace each with "参数同步失败：" + the rest, which the compiler turns into equivalent code.

The edge case to keep in mind is bean.getMsg() returning null. StringBuilder.append(null) and string + null both yield "null", so behaviour is unchanged. The control flow stays exactly as it is: onStepDone is called, and the early return prevents a second call. I'll apply the same rewrite in LocFundResultCallback, IsbnCheckCallback's summary, and ScanActivity's header plus total. A test only needs to check that the toast, summary and content text is byte-for-byte the same as before.